The bank card screens read the card-info fields under names that no longer match what the fields hold. The holder name, ID number, card tail and phone are pulled through accessors whose names do not say what comes back, and on the card detail screen the phone row can show a card number. The fill-in screen, which checks typed name and ID against the reserved card, has to read the same fields as everything else. I want every card screen to read the holder name, ID number, last digits and phone from the card model consistently, so the hints and checks match the real card.

Right now the fill-in activity calls RequestFactory.getBankCardInfo(userId, cardNo), and in handleSuccess it reads the holder name and ID number from resp.getCardInfo() through getName() and getIdCard(). The phone comes from getPhone(). When jumpCardInfoPage is not "2", the card number hint is built from bankCard.getCardTail(). In the confirm step the typed name and ID are compared against reservationInfo.getName() and reservationInfo.getIdCard(), and another branch hides or hints the name field from reservationInfo.getName(). So this one screen uses one set of accessor names while the rest of the card code is moving to another.

The cause is that the card-info accessors get settled on names that say what they hold: getCardName for the holder, getCardId for the ID number, getLastNum for the tail digits, getCardNum for the full number and getPhone for the mobile. The detail activity shows the mismatch well. It masks getLastNum() as if it were the full number, which its own comment says needs at least 12 characters, and it fills the mobile_phone view from getCardNum(). Those move to getCardNum() and getPhone(). The pay-password screen also moves to getCardName() and getPhone() on the user info. The request call gets renamed to fetchCardInfo, probably to match fetchUserIdentity. If I leave the fill-in screen on the old names, it either stops compiling or reads fields that mean something else. So I update every read here to the new names.

I could keep the old accessors as aliases on the model and leave this file as it is. But that keeps two names for each field, and that ambiguity is what put a card number into the phone row. A plain rename across the callers is clearer, and the compiler catches any caller I miss. The fields stored here (cardHolderName, identityCard, phoneNum, bankCardDetail) keep their names, so nothing downstream in this class changes.

The edge cases stay as they are. The name hint in the non-"2" branch still uses substring(0, 1) on cardHolderName, so an empty name from the server would still be a problem. The reservation branch still checks TextUtils.isEmpty(getCardName()) before it calls substring(0, length - 1). The comparisons in the confirm step are still exact string equals, with no trimming. I only change which field is read, not how it is compared. The one real change in meaning is the card-tail hint. It now comes from bankCard.getLastNum(), so I need to make sure the object behind bankCard exposes the tail under that name and not the full number. Otherwise the hint would show the whole card after the dot.

Beyond this file, the model classes, RequestFactory and every other caller of the old names still need a look, since they all change together. A test should load a fake card-info response and check three things. The holder-name and ID hints come from the name and ID fields. The card hint shows only the last digits. The confirm step rejects a mismatched name with card_name_error and a mismatched ID with card_id_error. On the detail screen, a test should confirm that the phone row shows the phone and that the masked number is built from the full card number.